The loader class for the onyx.peer.task-compile namespace is full of casts that do nothing: every `bindRoot` call casts the new function object to `Object`, the transaction callable is cast to `Callable`, the loading function is cast to `IFn`, and the namespace symbol is cast to `Symbol` before `equals`. This makes `load()` hard to read and review. I want these pointless casts and the import that only they use gone. Loading must behave exactly as before: the same vars get the same metadata and roots, in the same order.

Right now `load()` calls the root of `const__0` with `const__1` and runs the namespace's loading function. If `const__1` does not equal `const__2`, it registers the namespace inside `LockingTransaction.runInTransaction` and rethrows any checked exception through `Util.sneakyThrow`. Then it walks the vars in order, from `only-relevant-branches` through `lifecycles->event-map`. For each var it sets the metadata from a constant and binds the root to a fresh function instance. Almost every one of those calls carries a cast that the compiler would insert anyway or that widens to a type the parameter already accepts.

No behaviour is broken here. The problem is noise. `bindRoot` takes an `Object`, so `(Object)new task_compile$...()` says nothing. `invoke(Object)` on `IFn` needs no `(Object)` on its argument either. `equals` is declared on `Object` and dispatched virtually, so narrowing `const__1` to `Symbol` first changes nothing at runtime. Dropping that cast needs no declared type for the field. The `(IFn)` around the newly built loading function works only if that class is already an `IFn`, and I expect it is, as a function class. The same goes for `(Callable)` around `task_compile$fn__11184`: runInTransaction should accept it directly because function objects implement `Callable`. With that cast gone, the `java.util.concurrent.Callable` import has no other use and should go too.

Some casts have to stay. `getRawRoot()` returns `Object`, so the `(IFn)` on `const__0.getRawRoot()` is needed to call `invoke`. The `(IPersistentMap)` casts on the `setMeta` arguments are probably needed too, since the constants they read are probably declared more broadly than `IPersistentMap`. Before I touch those, I need to check the declared types of the constant fields. I am not trying to change field types or restructure the init code. Those changes would affect the static initializers and the `__init0`/`__init1` split mentioned in the comments, and that is outside this cleanup.

The main risk is overload resolution. Once I remove a cast, the compiler might bind a call to a different overload than before. `IFn.invoke` with one argument has only the `Object` form, and `bindRoot` has a single signature, so both are fine. I should check `LockingTransaction.runInTransaction`. If it had more than one overload, a bare function object could become ambiguous or pick a different one. I expect only the `Callable` form, but I will check before relying on it. The `try`/`catch` around it stays as it is, because the checked exception declaration does not change.

The existing comments stay accurate, and I will keep them. They cover bind order, retries inside the transaction, the metadata for `resolve-triggers` coming from `const__100` built in `__init1`, and how redefinition is seen through the var. Nothing else in the project should need to change, because this is all local to `load()` and the removed import.

For testing, this file must compile cleanly with no unused-import warning and no ambiguity errors. After loading the namespace, each of the listed vars should be bound to an instance of its matching function class. Each var should carry the expected metadata, including `resolve-triggers`. The namespace should still be registered unless it is clojure.core. A test that requires onyx.peer.task-compile and calls a couple of its functions, such as `compile-flow-conditions` and `filter-windows`, through their vars would confirm that loading works the same as before.